The common repository is still wired to the old remote config repository, the old Sentry crash reporter package, the key-value storage preference extension helpers and the generic optional helper. The rest of the app has moved to the common data source, the crash reporter in the crash package and the newer preference and optional types, and the Dagger factory for this repository is being moved over as well. Please move the repository to the new APIs without any change in behaviour. Barcode types, scanner type, the BNPL flags and period, the geocoding results, the notification-permission bookkeeping and cache clearing must all work exactly as they do now.

Right now the repository gets remote config through remoteConfigRepository.configSource.getConfig(). It reads the barcode type list with a reified config.getObject<List<String>>(). Both persisted preferences are delegated to extension helpers on keyValueStorage. In clearCache it emits optionalOf(null) into errorSubject. The imports point at remoteconfig.RemoteConfigRepository and crashreport.SentryCrashReporter. The generated CommonRepositoryFactory is switching its providers to CommonDataSource and crash.CrashReporter, so the repository has to take those same types or the graph will not line up.

To keep the change small, I'll import CommonDataSource as RemoteConfigRepository and CrashReporter as SentryCrashReporter. The constructor parameters, the remoteConfigRepository field and every call site keep their names, and they still match the factory's remoteConfigRepositoryProvider and sentryCrashReporterProvider. I could rename everything to the new type names, but that touches many lines for no change in behaviour. It can wait for a separate cleanup.

Config access becomes remoteConfigRepository.observeConfiguration(). getSupportedBarcodeTypes, getBarcodeScannerType and getSberBNPL chain .map on it, and getNotificationCheckPeriodSeconds calls .await() on it, so it probably returns a Single like the old getConfig(). The new getObject does not take a reified type, so I'll add a small Gson TypeToken subclass for List<String> next to the data source and cast the result to List<String>?. Keeping the result nullable matters. The existing comment in the mapping says that unknown names are dropped, that a list of only unknown names becomes an empty list, and that defaultBarcodeTypes applies only when the list itself is missing. A non-null cast would break that distinction. The defaults stay as they are: getBoolean(CONFIG_FIELD_SBER_PAY_BNPL, true), and getLong(CONFIG_FIELD_BNPL_TIME, 31L * 24L * 60L * 60L) for the 31-day period.

For the preferences, lastTimeNotificationRequestBeenMade will delegate to LastNotificationRequestPref(keyValueStorage). hasAskedForNotificationPermission will delegate to BoolPref(keyValueStorage, "KEY_HAS_ASKED_FOR_NOTIFICATION_PERMISSION", false). The key string and the false default must match exactly, or users who were already asked get prompted again. The setter stays private, so only markNotificationPermissionAsked writes it. clearCache will emit CheckOrderStateMapper.of<Throwable>(null). Its comment says this is an empty value rather than an error, and the new call must keep that meaning, because subscribers to errorSubject should not see a failure. I'll check that CheckOrderStateMapper.of with null really produces the empty state.

The geocode mapping builds GeocodeResult with a named argument, and that constructor parameter is now address instead of label, so the argument needs renaming. The value is still address.formatted. hasHouse is still true only for HOUSE or ENTRANCE. I should look for other code that reads GeocodeResult.label, since it will need the same rename. The factory's imports and provider types are updated alongside this. Other users of the old remote config repository or of optionalOf probably need the same treatment and are worth a search.

Tests should pin down the following. A config with a barcode list of valid names maps to those BarcodeTypes. A list of only unknown names gives an empty list, not the defaults. A missing list gives defaultBarcodeTypes. getSberBNPL returns true when the field is absent. getNotificationCheckPeriodSeconds falls back to 31 days. Writing hasAskedForNotificationPermission through markNotificationPermissionAsked and reading it back goes through the same storage key. clearCache emits an empty value and not an error on the error stream. The geocoding result carries the formatted address and the right hasHouse flag.